The 淡入淡出 (fade in/out) screen writes wrong audio in two cases. When a side is set to 0 seconds, the file still gets about a one-second fade on that side instead of none. The fade-out is also placed from the track length cut down to whole seconds, so on a track that is not a whole number of seconds long, the fade ends before the real end and leaves a silent tail. A 0 setting should leave that side untouched. The fade-out should end exactly at the real end of the track, and a test should prove both.

Today FadeInOutActivity.runFFmpegRxJava always builds two afade filters. The fade-out start time comes from TimerUtils.millisecondToTime on the song's duration, which is then parsed back with TimerUtils.formatTurnSecond into an int number of seconds, minus fadeOut. That round trip drops the fraction. On an 8.65 s file the fade finishes early and the rest of the track is silent. Separately, ffmpeg treats afade with d=0 as a one-second fade, so picking 0 on the picker still fades the audio.

The fix is to compute startTime as a double from getDuration() / 1000.0 minus fadeOut. I also want to emit anull for any side whose seconds are 0 rather than an afade with d=0. Clamping d to something tiny is another option, but anull states the intent and leaves the samples alone. The arguments already go one by one in an array, so I only change the filter_complex string. The volume=0.5 stage stays as it is.

In FadeTest, the existing picker test should also check the output. I use a tone with a fractional length, 8.65 s, and step fade-in down to 0 with fade-out at 4, then press complete. Then I measure three things: the first 0.1 s should be about as loud as one second in the middle, starting at 2 s (within 1 dB), and the last half second should not be silent (above -70 dB). The test already has a private volume helper that parses volumedetect output itself, so I make TestSupport.maxVolume take leading input options like -ss and -t and have the helper delegate to it. That also brings in maxVolume's handling of -inf, and the test file no longer needs its regex imports.